When joining a Zoom meeting fails, whether the join call itself returns an error or the meeting later reports a failed status, the meeting status listener stays registered with the meeting service. It should be cleaned up in those failure cases too, so stale listeners don't pile up or fire on later meetings.

Right now the join method builds a MeetingServiceListener, registers it, and calls joinMeetingWithParams. It only logs the returned code. In onMeetingStatusChanged, the listener reacts to a few statuses by name, and one of those branches notifies mListener with STATE_VIDEO_COMPLETE. Nothing handles a failed join. So when joinMeetingWithParams returns a non-success code, or the status later becomes MEETING_STATUS_FAILED, the listener is never removed. The next join attempt then registers another one on top of it.

The fix uses the existing removeListener() method in both failure paths rather than adding new cleanup logic. I compare ret against MeetingError.MEETING_ERROR_SUCCESS, which needs a new import. The failed-status check follows the existing pattern of comparing meetingStatus.name() as a string. I should check that removeListener() also nulls mMeetingListener, so that calling it twice does no harm. A test should confirm that a non-success return from the join call and a failed status each remove the listener exactly once.